The notes list does not fit with the rest of the notes code any more. Its shared state holders (selection, expansion, click and long-click handlers, drag, menu, edit, delete, copy, move and snackbar state) are still declared with the older `a1` state types. The neighbouring notes code, such as the page effect that clears selection and editing, now works with the `app.core` state holders. The list's item content also needs to be built from the class that takes those same holders. I want the list to pass one consistent set of state objects from the screen down to each note row, so that the module builds again and the state stays shared.

Right now `NoteListContent` keeps eleven state fields and takes the same eleven constructor parameters. Ten of them are `a1.k1_2`: `selectedIds`, `expandedState`, `onNoteClick`, `onNoteLongClick`, `menuState`, `editState`, `deleteState`, `copyState`, `moveState` and `snackState`. The eleventh, `dragState`, is `a1.t3_2`. When the list builds its items, it hands every one of these holders to `NoteListItem`, not per-note values. Other notes code now uses `app.core.k1_2` and `app.core.t3_2`. The new notes page effect, for example, reads and writes `app.core.k1_2` holders for selection, editing and input text. So the same `selectedIds` or editing state would have to be typed two different ways, and that cannot line up.

My fix is to retype the fields and the constructor parameters to the `app.core` holders, keeping each one's kind: `dragState` stays the `t3_2` kind and the others stay the `k1_2` kind. The item is then built as `NoteListItemContent`, which is the item class meant to take those holders. I could cast at each use site instead, which is the approach the paywall code takes when it passes state into `PurchaseRestoreHandler`. But that spreads unchecked casts through the list, and a mistake would only show up at runtime. Fixing the declared types once means the compiler checks every caller. I am leaving the key and content-type helpers (`a1.d1_2`, `o9.h_2`), `og.v_2` for scroll state and `x0.n2_2` for `noteStyle` as they are, because nothing here asks them to change.

Whoever constructs `NoteListContent` still needs a look, since each caller must now pass `app.core` holders in the same order. I also need to check that `NoteListItemContent` takes its arguments in the order the list already passes them. A test should confirm two things. First, a selection made in the list is seen by the page effect through the same holder. Second, starting an edit, swiping off the notes page and coming back gives an empty selection and the old input text restored.